The HMAC-style finalization in MethodOverride reads the digest result through getComputedHash. The hash base class is adding a shorter accessor that returns the same finished digest. This class should use that accessor so callers read hashes one consistent way. The bytes it produces must not change.

Right now the final step of MethodOverride clears the inputBlockSize flag and calls finish on the inner engine. It then reads the inner digest with digest.getComputedHash(). Next it builds the outer pad by XORing the key with 0x5c, resets the digest, and hashes the pad block followed by the inner hash. It reads that result with getComputedHash again. Then it resets and zeroes the pad and the inner hash. HashAlgorithm is gaining getHash(), which just returns getComputedHash(). So switching both reads to getHash is purely about naming, and behaviour stays the same.

The other option is to leave the old calls in place. But then this class would differ from the code that is moving to getHash, probably in the other files changing alongside it. Both reads have to switch. If only one switched, the class would still mix both names, even though the results would match. Existing HMAC tests should pin the output against known vectors, and that output should not change.